When the music library scans, it drops saved playlist tracks that have left the library. It also drops any playlist that ends up with no tracks. That includes playlists the user deliberately left empty, such as a freshly created one. Playlists should only be removed when the scan itself emptied them; ones that were already empty should stay.

The existing test saves two playlists, "Mix" with "Angel" and "Gone", and "Old" with only "Gone". After the scan, only "Mix / 1 songs" is listed under the favourite button. That pins down pruning, but it doesn't tell apart a playlist the scan emptied from one that was empty to begin with. The pruning probably removes every playlist with zero tracks after filtering, so an empty playlist the user saved disappears on the next run. The fix I want is for the scan to remove a playlist only when it had tracks before filtering and has none after. A blanket "drop if empty" rule loses user data.

I'll extend the test with a third saved playlist, "Night Drive", that has no tracks. The expected rows become "Mix / 1 songs" and "Night Drive / 0 songs". That pins three things: the gone track is filtered out, "Old" is dropped because the scan emptied it, and the pre-existing empty playlist survives in its saved order. The scan code itself still needs a look to confirm where the emptiness check happens.